The title bar's binding and helper code uses parameter and local names that no longer describe what they hold. The style config object is called "delta", the object passed to the bold check is really the titleBar sub-object but has the same name, the title bar's gradient is called a "capsule" gradient, and a value passed on as a fill-color fallback is called "radius". Anyone reading or changing this code is misled about what each value is. I want the names to match what they hold, with no change at all to how the bar looks or behaves.

The title bar takes a style config JSON object in `bind` and passes it to a set of static helpers: `resolveMode`, `resolveIconUrl`, `resolveTitleBarBackgroundHex`, `resolveTitleBarBackgroundColorInt` and `isTitleBarGradientEnabled`. Each helper reads the `titleBar` sub-object, and some also read `card`. Throughout, this top-level object is called `delta`, which suggests a diff or partial update. The javadoc already describes it as the style config object, so I'll rename it to `style` everywhere it is the top-level object, including in the `@param` tag.

The name `delta` is actually wrong in `isTitleBold`. There it is not the top-level style. `bind` passes `headerBar`, which is `style.optJSONObject("titleBar")`, and the method reads `titleBold` straight off that object. With both called `delta`, it looks as if every helper takes the same object, which is an easy way to pass the wrong one later. I'll name that parameter `titleBar` so the two levels stay clearly separate.

In `applySeparatedBackground`, the gradient taken from `headerBar.optJSONObject("gradient")` is called `capsuleGradient`. Nothing in this class is a capsule; it is the title bar's gradient, so `titleBarGradient` fits. In `resolveTitleBarBackgroundColorInt`, the local `radius` holds `StyleConfig.borderWidth` and is passed as the third argument to `HelpCenterCardShell.resolveFillColorInt`. That argument is a fill color fallback and probably acts as an alpha, so `fallbackAlpha` describes its role better than a geometric name. I still want to check the signature of `resolveFillColorInt` to confirm what that parameter means. Whether `borderWidth` is the right source for that value is a separate question, and it needs its own look.

I'm limiting this to renaming on purpose. Renaming the `headerBar` local in `bind` to match, or reshaping the helpers so they take the `titleBar` object directly, would be reasonable follow-ups. Both would widen the change, though, and mix a behavior-neutral cleanup with structural edits. Java parameter and local names are invisible to callers, so other classes calling these package-private statics need no edits. The calls into `HelpCenterCardShell` and `StyleConfig` stay exactly as they are apart from the argument names.

For edge cases, nothing should move. A blank title still hides the bar before the mode is read. `MODE_NONE` still sets `GONE`. A null style still yields a null `headerBar`, and the helpers still accept it. `isTitleBold` still returns true for a null object or a missing key. `resolveTitleBarBackgroundHex` still returns an empty string, never null, when neither the fill nor the help center background resolves. The only risk is a missed occurrence that leaves a dangling identifier, and the compiler will catch that. There is also a shadowing concern, since `fallback` is already a local name in two helpers, but `fallbackAlpha` is a different name.

Tests should pin the behavior so the cleanup is shown to be neutral. `resolveMode` should return `defaultMode` for a null style, a missing `mode` key and a non-numeric mode. `isTitleBold` should return true for null, true for a missing key, and false only for an explicit false. `resolveTitleBarBackgroundHex` should prefer a valid titleBar fill hex, fall back to the background hex, and otherwise return an empty string. `resolveTitleBarBackgroundColorInt` should use the `card` fill when the titleBar fill is not a valid hex. `resolveIconUrl` should return an empty string when `titleBar` is absent.